When the device language is Turkish, the language display name comes out as "Nederlands", the Dutch label. Turkish users should see "Türkçe (Türkiye)" instead. Dutch users should keep seeing "Nederlands".

In the chain of checks on Locale.getDefault().getLanguage(), one branch accepts either "nl" or "tr" and sets languageName1 to "Nederlands". So a Turkish device gets the Dutch label. The fix is to split that combined condition. "nl" keeps its own branch with "Nederlands", and "tr" gets a new branch with "Türkçe (Türkiye)". Each branch then matches one language code, like the other entries in the chain. I keep both branches in the same position so the order of the chain stays as it is.

The "pt" branch right after also sets "Türkçe (Türkiye)", which looks wrong for Portuguese. It needs a separate look, and I am not touching it here. A test should set the default locale to "tr" and expect "Türkçe (Türkiye)", and set it to "nl" and expect "Nederlands".